The DAOs for tipo gasto, tipo documento and detalle de asiento tipo close their CallableStatement only when the call succeeds. If the server rejects the call, or reading a row fails, the statement stays open on the caller's connection, and that connection is shared and long-lived. Failed calls should release their statements the same way successful ones do. Tests should prove this for each query method.

Right now each DAO method prepares a CallableStatement from the caller's connection, sets the parameters, runs executeQuery, reads the rows into beans, and then closes the ResultSet and the statement. Those close calls are plain statements at the end of the method. If setString, executeQuery or any getString or getInt throws, the method skips both closes and the statement leaks. The connection belongs to the caller and stays open, so the leaked statements pile up. I'll wrap everything after prepareCall in try/finally, with cs.close() in the finally. I'm choosing that over try-with-resources because it keeps the existing shape of each method and the early rs.close() ordering. When the statement closes, it should take its result set with it.

To test this I need a real failure from the server. Passing a company code longer than the procedures' VARCHAR(10) parameters should make the call get rejected. I'll add a connection proxy in BaseDatosTest that counts prepareCall against close on the CallableStatements it returns. Each DAO test then calls every query method with the oversized code, asserts that SQLException is thrown, and checks that the open-statement count comes back to 0. The TipoGasto test covers obtenerListaTipoGasto, obtenerTipoGastoPorPK and obtenerListaTipoGastoPorCriterio.